The address form cannot get the customer's saved address list, because the address repository has no call that returns it. The new address detail screen needs that list, exposed the same way as the repository's other calls, as a stream of loading, error and result states.

AddressRepository wraps each backend call, such as getAddressFieldNames on platformService, in baseRepository.apiResponse. It runs the upstream on Dispatchers.IO with flowOn and re-emits every ResResult from inside a flow builder. Nothing in it returns GetAddressesResponse. AddressDetailViewModel declares customerAddressesResponse as MutableLiveData<ResResult<GetAddressesResponse>>, so it needs a Flow<ResResult<GetAddressesResponse>> to collect.

I'll add a getAddresses region that follows the existing pattern. It calls service.getAddresses with Config.getDefaultParams(), passes the result through apiResponse, sets flowOn(Dispatchers.IO), and forwards each state with collect { emit(it) }. OrderRepositoryImpl is also dropping its per-state when blocks for a plain re-emit. Using flowOn keeps emission in the collector's context, which a withContext block would break. I still need to confirm that Service declares getAddresses with the right return type. A test should check that Loading and then the Result or Error come through in order.